The model classes call the shared scheduler helper from app.rx, subscribeIoObserveMain, by its full name. That name describes threading mechanics and says nothing about what the call is for. Readers of each model should see the intent directly: in FirstModel, that the observable comes from the network. The threading behaviour and every method signature must stay exactly as they are.

In FirstModel, four methods pass a Retrofit observable through subscribeIoObserveMain before returning it: getSlider, getFeaturedCities, getLastFirst and getDiscountedList. A comment in getSlider already says every endpoint passes through fromNetwork, but no such name exists in the file yet. The comment and the code disagree. I want the call sites to read the way the comment says, without writing a new wrapper function or touching app.rx. A Kotlin import alias (import ... as fromNetwork) does exactly that. It renames the helper only inside this file, so other modules and the helper itself are unaffected, and behaviour is identical by construction.

The same treatment goes into SearchModel under a different alias, applySchedulers. That file also uses the helper on Flowable database queries, so a network-flavoured name would be wrong there. Each file picks a name that fits its own use. Other models still need a look for the same cleanup. A test only needs to pin down that the four FirstModel methods still subscribe on io and observe on main, which the existing scheduler behaviour already covers.